After a change made on the server, reloading the ride-sharing profile leaves the ride-sharing screens out of date. Those screens read the signed-in member through the legacy user manager, and today that member is only reloaded when the user session receiver runs. Whenever the ride-sharing data is refreshed, the legacy member should be reloaded too, from one shared place, so those screens always show the current account.

Today `refreshRideSharing` in `UserRepository` only calls `userRideSharing.fresh(Unit)` and logs any exception. The step that loads the member into the legacy `Contents.get().userManager` sits inside `UserSessionReceiver`. It fetches `userService.getUser(id)` on `Dispatchers.IO`, wraps the call in `runCatching`, and calls `setUser` only when a body comes back. Because of that, a server-side ride-sharing change refreshes the store, but the ride-sharing screens keep the old member. I want that logic to live in the repository as `reloadMember(id)`. `refreshRideSharing` will call it after the fresh, and the receiver will call it through `get<UserRepository>()` in place of its inline copy. That removes the duplicate code, and the receiver no longer needs the `Contents`, `Dispatchers` and `withContext` imports.

In `refreshRideSharing` I take the id from `user.get(Unit).orNull()`. If there is no signed-in user, nothing gets reloaded. A failure from the store get falls into the existing try/catch and is logged. A network failure inside `reloadMember` is swallowed by `runCatching`, so the legacy manager keeps its current member. A test should check that after logging in, `Contents.get().userManager.user` becomes the account that just signed in, with the matching email and id. The shared `logIn` helper can wait on that condition rather than on `userLogged()`.